Nothing checks the size of the screenshot we attach to saved games. The header comment on ScaledScreenshot says it produces a 320x480 PNG, but no test confirms that the bitmap SnapshotHelper.decodeScreenshot returns has those dimensions. I want a test that proves a saved-game screenshot always comes out 320 wide by 480 tall, even when the captured image has a different size and shape.

ScaledScreenshot encodes its source Pixmap once into 320x480 PNG bytes and caches them. SnapshotHelper.decodeScreenshot turns those bytes into an Android Bitmap for the snapshot. A test needs to give ScaledScreenshot a Pixmap it controls. Today the source field is mutable and the class offers no way to pass a source in. So I will have it take the source when it is built and keep it fixed after that. Other places that create a ScaledScreenshot probably need a look to match this.

The test belongs in GooglePlayGamesClientTest. I build a SnapshotHelper with a direct executor, a real LoggerFactory, the test activity and an ActivityState, so decoding runs on the test's own thread. Creating a Pixmap needs the gdx natives loaded, so the test calls GdxTestSupport.start() before anything else. For the source I pick a 64x32 RGBA8888 pixmap. It is smaller than the target and landscape while the target is portrait, so a check that width is 320 and height is 480 proves the image is stretched to the exact size rather than scaled to keep its shape or passed through unchanged.